The chat room message list panel is hard to read and maintain. It keeps two timer tasks named mTimerTask and mTimerTask2, so nobody can tell which one drives the list refresh and which one hides the voice UI. The gift-merging helpers take parameters named t1/t2 and mChatEntity, and the last one looks like a field. The findViewById calls also carry redundant casts. I want the file cleaned up so the names say what they hold and the casts are gone, with behaviour exactly as before. This matches the same tidy-up across the other room views and dialogs.

Right now the panel has two TimerTask fields, mTimerTask and mTimerTask2. The second is created in setTimer(). It posts WHAT_VOICE_UI_HIDE after VOICE_UI_HIDE_DELAY. The first is created in the refresh path once the list is scrolled to the last item. It posts WHAT_REFRESH_LIST_VIEW after MIN_FRESH_INTERVAL, and only while isCancel is false. onDestroy cancels both. The names carry none of this meaning, so anyone reading onDestroy or the refresh code has to trace each field back to where it is scheduled.

I'll rename them to mRefreshTimerTask and mVoiceUiHideTimerTask, after the message each one sends. The cancel-then-reschedule pattern stays the same, and so does the shared mTimer. Only the identifiers change. I thought about folding both tasks into uiHandler.sendEmptyMessageDelayed calls, since the handler already receives the messages. That would change timing and cancellation semantics, though, and the cancellations in onDestroy rely on the tasks. That is a behavioural change, not a readability fix, so I'm leaving it out of this pass.

The gift helpers are the other confusing spot. In isSameUserGiftMsg and isSameAllUserGiftMsg, t1 is only type-checked and used as the reference. The combo_new and combo checks apply to t2, which suggests t1 is the earlier entry and t2 the incoming one. So I'll name them previous and current. I must keep every check pointing at the same argument as before. That means the combo_new "0" check, the combo != 1 check and the to_uid/group comparison stay on current, and the gift_id equality compares current with previous. Swapping them by accident would silently change merge behaviour. In getChatGiftMsg, the second parameter mChatEntity looks like a member field, so I'll call it otherEntity and its cast otherGiftChatEntity. The selection rule stays the same. It returns entity when the created_at values differ by less than 5 and entity's seq is greater; otherwise it returns otherEntity.

The findViewById casts to FadingRecyclerView, RadioGroup and TextView can go. The generic findViewById infers the target type from the assignment. This probably relies on the project compiling against API 26 or newer, which the same cleanup in the dialogs and custom views suggests. It's worth a quick check of compileSdkVersion. A removed cast still fails at runtime if the layout holds a different view type. The ClassCastException then surfaces at the field assignment instead of at an explicit cast, so a mismatch still shows up, just at a slightly different point.

The rest of the file should need nothing else, because all the renamed symbols are private fields, method parameters or a local variable. I still need to grep the file for any leftover use of mTimerTask, mTimerTask2, t1 or t2 inside these methods so nothing keeps a stale reference. Other classes cannot reach the private fields, so the rename stays local.

For testing, the behaviour that matters is unchanged and a test should pin it down. getChatGiftMsg should pick the same entity for the under-5 created_at gap with a higher seq, and the other one otherwise. The two isSame… checks should give the same result for matching and non-matching uid, type, combo_new, combo, to_uid, group and gift_id inputs. After onDestroy, neither WHAT_REFRESH_LIST_VIEW nor WHAT_VOICE_UI_HIDE should still fire.